In the test host, a shell activity that the plugin starts stays resumed even after its page calls finish(). It is never paused, stopped or destroyed, as it would be on a device. So plugin behaviour that depends on those callbacks cannot be exercised. One example is the hot splash opening again each time the user returns after the interval has passed. The host should close finished shells the way Android does while it waits on the main looper. Tests that build a shell themselves should get the same treatment, so the host's lifecycle matches a real device.

Right now HostApp's startActivity handling resolves the intent's component class and calls Robolectric.buildActivity(shell, intent).setup().get(). It returns the Activity and drops the controller. Once the controller is gone, nothing can move that activity past resumed. When a page finishes, isFinishing() turns true but onPause, onStop and onDestroy never run. Any cleanup or re-arm logic in the plugin that hangs off those callbacks stays dormant. That is probably why a second hot splash after returning cannot be tested. FrameJobTest does the same thing directly through Robolectric, so its shell is also orphaned.

I will keep the controllers. A static list in HostApp will hold every launched shell whose page has not yet finished. start() clears it so one session's shells do not leak into the next. A single public launch(Intent) will build the activity with setup(), record the controller and return the activity. The startActivity path and FrameJobTest both go through it, which lets the test drop its own Robolectric import.

Closing happens in runUntil. After each idleFor step on the main looper, I walk the list, and for every shell whose activity isFinishing() I remove it and call pause().stop().destroy(). That is the order Android uses. runUntil is the natural place because every test already waits there, and a page may finish long after launch, for example after a click or a timeout. Closing only at launch time would miss those. I remove the entry before destroying it, so a shell is closed once and never revisited. A shell that finishes during setup, such as the one without a page class, is still in the list and gets closed on the next runUntil tick. I should check whether destroying a shell can start another one during the loop. That would add to the list while it is being iterated.

For tests, FrameJobTest should still see isFinishing() true on a shell launched through the new path. The hot splash test should return past the interval twice and click through the splash both times, which proves the first shell's teardown re-arms the next one. clickThrough should also assert that the shell it gets is not null.